Across the Android activities, local variables holding parsed response lists carry cryptic or misleading names such as `es`, `rt`, `item`, `wallet` and `productsList1`. This makes the response-handling code hard to read. They should be renamed to say what they hold, with behavior unchanged.

In ClientQrCodeActivity's success handler, the list parsed from "content.Versions" is held in a variable called `es`. Nothing in that name says it holds Version objects. The code checks that the list is non-null and non-empty, takes the first entry, and builds QR_CODE_URL from ApiConfig.getHost() plus that entry's file path before calling initQrCode. I'll rename `es` to `versions` so it matches the response path and the element type, the same pattern I'm using in the other list activities (products, remittings, members, stockTransactions and so on).

This is a pure rename. The redundant inner size check and the use of only the first entry stay as they are, because changing logic here would mix concerns into a readability pass. The loadingView.afterLoading call and the isSuccess branch are also untouched. No behavior changes, so there is nothing new for a test to cover beyond the existing QR code loading still working. The declaration and all four uses of the variable must be updated together so the code still compiles.